The builder for ChatStatusNotification uses method names that do not match the names the rest of the chat protocol code uses for the same notification data. One of them, setGameId2, carries an odd numeric suffix. Callers building a notification have to guess which builder method maps to which concept. The builder methods should be renamed to the shared vocabulary (accept, source id, game id, game tag, target id, online), keeping the same argument types and the same effect on the message.

Today ChatStatusNotification.Builder exposes setTop(boolean), setStatus(int), setGameId2(long), setTimestamp(long), setMessage(String) and setVisible(boolean). Each one calls copyOnWrite and then forwards to the message's own setter of the same or a similar name. Only the public names are a problem. The other protocol classes being added, such as GameInfo with its gameId, targetId and online fields, speak of game ids, target ids and online state. setGameId2 in particular looks like a leftover from a name clash. I rename the builder methods to setAccept, setSourceId, setGameId, setGameTag, setTargetId and setOnline.

I leave each signature, the copyOnWrite call and the forwarding target exactly as they are. That way serialized output and field numbers cannot move. Renaming the message-level setters as well would touch more of the class and its internal callers for no change in behaviour, so I stop at the builder surface. setTargetId keeps its String parameter, and the comment that it throws NullPointerException for null through the message's own setter still holds. Any code calling the old builder names breaks at compile time and probably needs updating across the client. I still need to look for those call sites.

A test should build a notification through each renamed method. It should check that the matching getter returns the value, that a round trip through bytes keeps it, and that setGameId with 0 is still left out of the serialized output.